The video editing screen's binding still expects the old ExoPlayer view class, `SimpleExoPlayerView`. The app's player code is moving to the newer ExoPlayer API, where `VideoEdit_Activity.ExoV_video` is typed as `PlayerView`. The binding has to find and cast `ExoV_video` as that type. Otherwise the editor will not compile against the updated library, or it will fail its cast when the screen opens.

Right now the editor's view binding imports `SimpleExoPlayerView` and looks up `R.id.ExoV_video` with `Utils.findRequiredViewAsType` using that class. The activity field `ExoV_video` is being retyped to `PlayerView` as part of the ExoPlayer migration, which also replaces `ExoPlayerFactory` and `ExtractorMediaSource`. The share screen's binding gets the same treatment for `ShrExoPlay`. Once the field is `PlayerView`, a binding that still hands back `SimpleExoPlayerView` no longer matches the field type. The fix is to swap the import and the class argument so the lookup returns `PlayerView`, and to update the comment about what the layout must hold. Everything else in the constructor can stay as it is: the `Constnt_VideoImgMn` and `RL_VideoRootMn` lookups, the overlay image, and the play/pause field-plus-click handling.

The cast only succeeds if the layout declares a `PlayerView` under `ExoV_video`, so the XML for this screen probably needs the same rename and I should check it. A quick test is to open the editor and confirm that binding completes without a ClassCastException and that the player actually renders and loops the video.